The ProductItemChangeAvailability mutation models (core fields, story, attachments, properties, value) should be unparcelable by Parcelable creators written as their own top-level classes in the same package. Today those creators cannot build the models because each parcel-reading constructor is private.

The AttachmentsModel constructor that takes a Parcel sets cachedHash to 0. It reads the properties list with PropertiesModel's class loader and wraps it through ImmutableListHelper. The constructor is private, so only code inside the model class can call it. The creators are moving out into separate package-level classes, each named with a $1 suffix, and from there a private constructor cannot be reached. I'm dropping private and leaving package-private access, not public. That lets the same-package creator call new AttachmentsModel(parcel) without turning the parcel constructor into public API. The body stays as it is, so the read order still mirrors writeToParcel.

The same visibility change has to happen on the core fields model, StoryModel, PropertiesModel and ValueModel. Each one except the core fields model gets a matching creator class. The old CREATOR fields probably still need a look so they point at the new creators. A test should write a nested model to a Parcel, read it back through CREATOR, and check that the attachments, properties and value text round-trip, including an empty properties list.